The AdsInitialize class stores its navigation callback in a field named `_OpenActivity`, and the constructor parameter has the same name. A leading underscore with a capitalised type-like name doesn't follow normal Java field and parameter naming. It reads like a class reference and makes the callback sites harder to scan. Rename it to a conventional camelCase name, with no change in behaviour.

Today `AdsInitialize` keeps the `OpenActivity` callback in a private field called `_OpenActivity`, assigned from a constructor parameter of the same name. The name is used in three places. `onAdFailedToLoad` uses it to open the target activity when `showAd` is set. `onAdClosed` uses it to open `AdsInitialize.this.activityName`. The else-branch of the show path uses it when no ad is shown. Each site null-checks the field first. The naming is the only problem. It mimics the type name `OpenActivity` with an underscore prefix, so lines like `_OpenActivity.OpenOtherActivity(...)` look like static calls on a class.

I'll rename both the field and the constructor parameter to `openActivity`. The constructor keeps assigning through `this.openActivity = openActivity`, so the parameter still shadows the field cleanly. I'm renaming the existing field rather than adding a new one alongside it, so there's only one reference to keep in sync. Everything else stays as it is. That includes the null guards, the `showAd` condition, and the call to `OpenOtherActivity`, whose own odd capitalisation belongs to the interface and is out of scope here. The field is private, so no other code should depend on its name. Existing behaviour checks are enough: after a failed load with `showAd` set, after the ad closes, and when no ad is ready, the target activity should still open.